On the order detail screen, two things go wrong. Returning to the screen can crash or show stale goods and discount rows while the order reloads. Tapping "contact customer service" before the order details arrive crashes the app. Both should be handled without crashing.

In onResume, OrderInfoActivity clears the backing lists of orderInfoGoodsAdapter and huiAdapter through getData().clear() and then calls loadOrderList(). Neither adapter is told that its data changed. Until the reload finishes, the RecyclerViews still think they hold the old item count while the lists are empty. That probably causes an inconsistency crash on the next layout or scroll, or at least shows stale rows. The clear-then-reload approach is fine as it is. Each adapter just needs notifyDataSetChanged() right after its clear, inside the existing null checks. Since the whole list is emptied, a full refresh is enough, and I don't need range notifications.

The customer service click listener dials infoBean.getCustomerServicePhone(), but infoBean is probably only filled in after the order request returns. A tap before that, or after a failed load, dereferences null. I'll wrap the dial in an infoBean null check, so the tap does nothing until data exists. A test should resume the activity with populated adapters and check for no crash and empty lists. It should also tap contact before the load completes.